The audio activity classes are full of bare numeric Android constants: view visibility passed as 0, 4 and 8, dialog button codes -2 and -1, a permission check against 0, preference mode 0, and bind flag 1. Other bare values include service names "phone" and "window", storage state "mounted", SDK level 23 and a show-as-action value of 2. Comments exist mainly to translate these numbers, and those comments can drift from the code. The wanted outcome is that each of these spots reads by the framework's own name, with the translating comments trimmed. Behaviour stays exactly as it is.

Right now this activity works, but much of it is written in raw numbers. The blink timer alternates the current-time label between 0 and 4. updatePlayPause and the track-info dialog toggle views with 0 and 8. The ViewStub gets setInflatedId(-1). Both dialog listeners switch on -2 and -1. setAsWithPermission compares checkSelfPermission against 0. bindService is called with 1, getPreferences and getSharedPreferences with 0, and getSystemService with "phone" and "window". Elsewhere the code tests "mounted", uses SDK_INT < 23, compares getPhoneType() with 0, and passes 2 to setShowAsAction. Many of these carry a comment saying what the number means, which is the real cost. The knowledge sits in prose that nothing checks.

The fix is to use the framework constants directly. That means View.VISIBLE, INVISIBLE, GONE and NO_ID, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and PackageManager.PERMISSION_GRANTED. It also covers Context.BIND_AUTO_CREATE, MODE_PRIVATE, TELEPHONY_SERVICE and WINDOW_SERVICE, plus Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. All of these are compile-time constants with the same values as the literals, so the bytecode does not change. The switch cases still compile because the DialogInterface button constants are static final ints. PackageManager needs a new import. View and Context are probably already imported, since View is used as a type and Context appears in other classes, but I should confirm that.

An alternative would be to keep the numbers and improve the comments, or to add local named constants in the class. Both leave a second source of truth. The framework names are the actual documentation, so I will use them and cut the comments down to whatever still explains intent. For example, I keep the notes that INVISIBLE preserves layout space, that only the positive button continues to the permission request, and that View.NO_ID keeps the layout's own id so onToolbarSwatchReady can find R.id.music_controls. The comment on getPrefs that mentions getPreferences(0) should name MODE_PRIVATE instead. Comments that exist only to translate a number, such as the Environment.MEDIA_MOUNTED note on setRingtone or the "8 is View.GONE" remark in the updatePlayPause javadoc, either go or get reworded.

Some literals are not part of this sweep. setVolumeControlStream(3) stays as it is here. So do the bind intent's "PLAYER_TYPE" extra of 0, the startActivityForResult code 50, the -1 reset values for the pending request fields, and the -1 sentinel from findFirstCompletelyVisibleItemPosition. The request codes and sentinels are app values, not framework constants, so they should stay numeric. The stream type could be named later, but I will leave it alone for now. The permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and the settings action string also stay as they are.

The sibling activity classes share the same structure and the same literals, including the permission check, the dialog switches, the visibility toggles, the preference modes and the bind flags. They should get the same treatment so the classes stay consistent, each with its own PackageManager import. There may be more such classes that still need a look.

Since the constants are equal in value, the tests to pin down are behavioural. The pause and play buttons must still swap with the hidden one taking no space. The blinking label must keep its space while hidden. The rationale dialog must drop the pending request on negative and proceed on positive. Shuffle, repeat and scroll position must still persist across restarts under the same preference files. It is also worth confirming that the project still compiles at its current minimum SDK, since VERSION_CODES.M is a compile-time constant.